The drama detail screen's presenter output adapter has two defects. Its `alertMessage` calls itself, so any alert recurses until the stack overflows instead of showing a message. Its `showToast` signature no longer matches the presenter's `Output` contract, which now allows a null title. Alerts should reach the fragment, and the adapter should compile against the contract.

Right now `DramaDetailFragmentOnViewCreated2.alertMessage` calls the unqualified `alertMessage(message, completion)`. Inside this class, that resolves to the override itself, so it recurses forever. Nothing is ever shown, and the completion callback never runs. The adapter holds a `fragment` reference, and `showProPopup` already uses `fragment.childFragmentManager`, so the intended target is clearly the fragment's own `alertMessage`. I will qualify the call with `fragment.`. The fragment now passes this adapter to `presenter.inject` in place of the old lambda. That makes the presenter's alerts depend on it working, so the fix matters now.

`showToast` must accept `title: String?` to override the interface method, which now takes a nullable title. The body only shows `message`, so a null title needs no handling. A test should check that an alert reaches the fragment and that its completion fires once, with no recursion.